In the game center, category rows are recycled, and they carry leftover state from whatever they showed before. A category with no items still shows the previous category's game strip under its new title. A row that once showed the Recommend category keeps the red title, the red "more" text and its icon when it is reused for an ordinary category. Every row should show only its own games and its own styling, however often it is recycled.

When the holder binds a GameBean, it clears and refills the image adapter's items and notifies only when getItems() is non-null. A null list therefore leaves the old strip in place, even though the title and category change. The existing comment even documents this. The styling works the same way. The Recommend branch sets background_main on the title and the more button and puts ic_more_red as the right-hand compound drawable, but nothing ever resets these. Any holder that once bound Recommend stays red.

I'll always clear the items and always call notifyDataSetChanged, and add the new items only when they are non-null. That makes a null category show an empty strip. For styling, I'll add an else branch that restores the normal look: a white title, unselect_text for the more button, and no compound drawables. I still need to confirm these match the defaults in the row layout. I'll leave the null-name throw after setText alone. A test should bind a holder that showed Recommend to another position, then check that the title color is Color.WHITE and that the right-hand compound drawable is null. Ideally it should also check that binding a category with null items leaves the strip empty.